The model layer takes its request callbacks as com.network.http.callback.ResponseHandler. That type ties every model method to the old networking package. CarParkSearchModel is one example, and PaymentModel, OrderModel, MessageModel, MonthCardModel and UserModel are others. We want these public model methods to accept the async-http handler type (com.loopj.android.http.AsyncHttpResponseHandler) instead, so callers can pass those handlers straight through and the old callback type can go.

Right now each fetch method in CarParkSearchModel takes a handler and hands it to api.setCallback before making one api call. Those methods are fetchCarParks, fetchCarPark, fetchArea and fetchRoute. fetchCarParks also turns latitude and longitude into strings and passes a fixed "2". The handler is only passed along; the model never calls any method on it. That means swapping the parameter type to AsyncHttpResponseHandler should not touch the body of any method. The request arguments and the order of calls stay exactly as they are. I could put an adapter around the old ResponseHandler, but that would keep the old package alive. The reason for the change is to stop depending on it, so I am changing the signatures directly.

This only compiles if the api's setCallback accepts an AsyncHttpResponseHandler. That still needs a check in ApiService, ParkingApi and related classes. Every caller, probably activities and fragments, must also build async-http handlers now. The same swap applies to PaymentModel, OrderModel, MessageModel, MonthCardModel and UserModel so the layer stays consistent. There is no new behaviour to test here, so the compile is the main check. A useful test would pass a stub AsyncHttpResponseHandler to each model method, then confirm that the same instance reaches setCallback and that the api call gets unchanged arguments, such as the string coordinates and the "2".